Calls to DB2Utils.executeDb2Commands choose the command set with bare integers such as 1 and 2. Each call needs a comment to explain which one is meant, and it is easy to pass the wrong set. Callers should name the operation, connect or attach, so the intent is clear at every call site.

In this panel, canAttach-style logic calls executeDb2Commands with the literal 2 and a comment saying "command set 2: attach to the instance". The database connect check passes 1 with a comment saying it connects to the database. MDMICreateDb also passes 2 in its longer overload when it attaches to create a database. The magic numbers carry meaning only through comments, and nothing ties them to what DB2Utils does with them. I want named constants on DB2Utils, ATTACH and CONNECT. They must keep the same values, 2 and 1, so the command sequences that run do not change.

I am keeping the int parameter rather than switching to an enum. That way both overloads and every caller stay compatible, and only the call sites change. Once the constants say what they mean, the comments are redundant and can go. The return-code handling stays as it is: 0 is success, 1 to 3 are warnings, 4 and up are failures. A test should check that ATTACH equals 2 and CONNECT equals 1. Other callers that still pass literals probably need a look as well.